The audit contract list screen has misleading parameter names. The filter tab listener interface names its argument "position", but it actually receives the chosen enum's value, not a list index. A comment has to warn readers about this. The fragment factory also calls its last argument "position", though it is stored as the tab type that comes back with the count. The list adapter's constructor takes "changeType" and stores it as auditType. The names should say what each value really is, so callers stop passing indexes where values are expected and the warning comments can go.

Today `OnSecondTabClickListener.onTabClick(int position)` is implemented three times in the fragment's filter setup, for audit type, audit time and audit status. Each implementation writes its argument straight into `changeType`, `auditTime` or `auditStatus`. An inline comment admits that, despite the name, the argument is the enum's value, as `getFilterTab` passes it. `newInstanceWithParameters` also takes a `position` and stores it under `TAB_TYPE`, and its Javadoc says this is handed back with the total in `onTabCountChange`. So "position" is wrong in both places. The adapter has the same kind of mismatch: its constructor parameter `changeType` is stored in `auditType`, and its doc needs an extra sentence to explain that.

I want the names fixed at the source rather than more comments added. I will rename the listener argument to `value`, the factory argument to `tabType`, and the adapter constructor argument to `auditType`. Then I can delete the "despite the parameter name" comment and trim the adapter Javadoc. I could instead change `getFilterTab` to pass the index and look up the value in each listener, but that changes behaviour and duplicates lookup code. The fields these values feed probably expect enum values already, so renaming is the right fix.

Java parameter names are not part of the method signature. Existing callers of the factory and the adapter constructor, and any other `OnSecondTabClickListener` implementations, keep compiling and behave the same. The Bundle key `TAB_TYPE` and the stored value do not change. I should still check the callers of `newInstanceWithParameters` to confirm that what they pass really is a tab type. If one passes a pager index, the new name would expose a real bug, and that needs its own fix. The same goes for what callers pass into the adapter. Any Javadoc that mentions the old names also needs updating.

There is no behaviour to test beyond what exists today. A useful test would still pin down the contract the names now state: selecting a filter tab sets the field to the enum's value rather than its list index. Another test should check that the `tabType` given to the factory is the one returned with the count in `onTabCountChange`.